When the follow data for one project is synced, every follow record stored locally is deleted, including the records of other projects. Switching between projects or syncing one of them should leave the other projects' follow records in place, and only the synced project's records should be replaced.

Today syncFollowOrder clears the XjFollow table by class before it saves the fresh list. The comment there already admits that this drops the follow rows of other projects. Afterwards syncFollowQr only inserts, because it relies on the table having been emptied earlier in the same chain. So a sync of one project wipes the cached follow data of every other project. The clearing stays in syncFollowOrder so that order and QR rows for the project still end up side by side.

The fix is to keep the single clearing point and narrow it to the project being synced: delete where projectId equals syncProjectId, using a WhereBuilder. I keep the clear-then-insert split between the two steps and do not add a second delete in syncFollowQr, because that would throw away the order rows that were just saved. I will update the comment in syncFollowQr so it says that the project's rows were cleared, not the whole table.

Still to check: that the saved XjFollow rows actually carry projectId set to syncProjectId. If they don't, old rows would pile up on each sync. A test should sync project A, then project B, and assert that A's rows survive and that B's rows are not duplicated across repeated syncs.